The helper methods that build user-facing text for product types (the minimum and maximum photo count messages and the product and order-item names) decide what to show by switching on bare integers like 1, 2, 50, 10 or 21. Nobody can tell which product a number means without looking it up, and if a type ID is ever renumbered these switches would silently stop matching. I want these branches to refer to the product types by their named identifiers from the templates definitions, with every message and name staying exactly as it is today.

These methods in AppUtils take a template or product type ID and pick a Chinese string from it. There is the minimum-photos message, which distinguishes the album and batch-print cases. There is the maximum-photos message, which also decrements photoSize for albums. The product name lookup splits on Templates.isAlbum, with a fallback switch. The count-aware name builder adds isLomo and isCard branches. Every case label is a raw literal: 1, 2, 3, 4 to 9, 10 to 16, 20, 21, 30, 50 and 201. The code already leans on the Templates class for its category checks, so the type IDs are plainly Templates' business, yet the individual cases restate them as bare numbers.

The trouble is readability and drift. "case 50" doesn't tell a reader that it means batch photo printing, and "case 4, case 5" doesn't say these are the old and 160 photo variants. If a value changes in Templates, none of these switches would notice. Templates probably already has named int constants for each of these types. This file is the only one I'm touching, so I'm counting on that, and I still need to confirm that each constant's value equals the literal it replaces: TYPE_ALBUM is 1, TYPE_PIC is 50, TYPE_ALBUM_140x140_FINE is 21, and so on.

I'm keeping the switch statements and only swapping the labels. I could turn this into a lookup map or move the names into Templates, and the isAlbum and isLomo helpers hint at that kind of structure. That would change control flow, defaults and the photoSize side effect in the max-count method, and it would widen the change well past what's needed. A label-for-label swap keeps behaviour identical and keeps review easy.

There are a few edge cases. A Java switch needs compile-time constants, so each Templates field I reference has to be a static final int initialised with a constant expression, or this won't compile. Within one switch, no two constants can share a value, or I'd get duplicate case labels. That matters for paired cases such as TYPE_LOMO and TYPE_LOMO_35, or TYPE_LOMO_VIP_16 and TYPE_LOMO_VIP_35, which must stay distinct. The album switches also have a case 201. I'm not sure a named constant exists for it, so I'm leaving that literal as it is rather than guess. It's worth a follow-up look. The fall-through groupings and the default branches stay as they are.

Nothing else should need to change. The strings, the String.format calls and the order of the if/else category checks stay untouched. Callers still pass plain ints, so no call site is affected. The one dependency is the set of Templates constants already in place, and I still need to check it.

A test should pin down the output for every type ID these switches handle, in each method. For each ID, the minimum and maximum messages, the plain name and the count-formatted name should come out exactly as before. That includes the album photoSize decrement in the maximum-count path, the fall-through pairs mapping to the same name, and unknown IDs hitting the default or leaving the name empty. If the tests are parameterised over the old literal values rather than the constants, they will also catch any constant whose value turns out to differ from the number it replaced.